In the bidder list, rows that are recycled while scrolling can show the wrong buttons and badge colours. A row keeps whatever an earlier bidder left on it. Each row should show only the buttons and badge styling that match its own bidder's status and list type, so users don't act on buttons that don't apply.

BidCompannyAdapter binds each row by reading compStatus and then branching on type. For type 0, status 3 shows only the grey 未中标 badge, and every other status shows the 预中标 and 未中标 buttons. Otherwise a switch maps status 1 to 中标 and 未中标, status 2 to 废标, and status 3 to the grey badge. Each branch only turns on what it needs, and any other value touches nothing. The RecyclerView reuses holders, so buttons made visible and colours changed for an earlier position carry over to the new one. The trouble is the missing reset.

I could add else branches that hide every button in every case, but that spreads the reset over each arm and it is easy to miss one. Instead, at the top of the bind I set yuzhongbiao, zhongbiao, weizhongbiao and feibiao to GONE and give status_tv the plain badge colours. Then each branch only shows its own buttons. The comment that says other values leave things as they are must be changed to say they show no buttons. I should still check whether the branches set status_tv's text for every case, because this reset covers only visibility and colour. A test should bind a row with status 1 and then rebind the same holder with status 3, or with an unknown status. It should check that no buttons remain visible and that the badge colours are correct.